The result parser in Cor3RequestBuilder reaches into a generic coroutine/continuation helper every time it turns a raw record into fields for a country, state, city, district, postal code, neighborhood, street and the other result kinds. That helper has nothing to do with record formats, so the parsing entry point is hard to find and couples the builder to an unrelated utility. Record parsing should belong with the format descriptors that define each result type. Separately, requestWith should accept the event stream type that callers already hold, not the narrower Request type.

Right now every parsed branch of the ordinal switch in Cor3RequestBuilder does the same thing. It picks a FormatEntry descriptor, such as CountryDescriptor.INSTANCE, StateDescriptor.INSTANCE, TrackingDefaults.DEFAULT_LOG or CoordinateConfig.config. Then it calls ContinuationIntrinsics.parseRecord(forResultType, records, args) to get a JsonObjectWrapper. From that wrapper it reads primary_name, the rank with Long.MAX_VALUE as the default, the point and the formatted address keys. The street branch does the same with AddressComponent.STREET and streetArgs, and hands the outer associationId to ChildResultFactory.create. The descriptor is assigned in each branch, but the parse call never goes through it. Instead it goes through an intrinsics class whose name says continuations, not record formats.

The real issue is where the code lives. Parsing a record into fields is format work, and FormatEntry is the type every branch already names. I'll move parseRecord onto FormatEntry as a static method with the same three-argument shape: result type, records, args. Then I'll repoint every call site to FormatEntry.parseRecord. I'm keeping it static, not an instance method called through the local format variable, for two reasons. First, the current call does not depend on the descriptor. Second, an instance call would invite per-descriptor overrides that nothing asks for yet. The signature and the return type stay the same, so JsonObjectWrapper and the field reads after it stay as they are. That includes the exact key spellings, "formated_area_address" next to "formatted_address", which the comment warns must be looked up as written.

The street case needs care. It parses with AddressComponent.STREET whatever forResultType is, and passes associationId as the third argument to ChildResultFactory.create. Case 4 uses forResultType and passes null. Those differences have to carry over unchanged. Only the class that hosts parseRecord changes.

requestWith(List, Request) becomes requestWith(List, EventStream). The body calls request.map(new FunctionAdapter(responseMapper, 9)) and treats the result as Observable2. So EventStream has to offer a map that returns Observable2. I still need to confirm that, and to check whether Request is a subtype of EventStream. If it is, existing callers still compile. If not, every caller of requestWith has to be updated. The doc comment says the response is mapped first and parsed second, and that order must stay as it is.

Other work outside this file includes adding parseRecord to FormatEntry and removing it from ContinuationIntrinsics, or forwarding it there if other callers remain. I also need to search for any other users of the old helper and move them over. The imports here probably need adjusting as well.

For tests, I'd feed a record of each ordinal through the parser and assert the resulting fields: primary_name, rank falling back to Long.MAX_VALUE when it is missing, point, and the three address strings. That includes one record where "formated_area_address" and "formatted_address" hold different values, to show they stay separate. The street branch test should check that the child is parsed as STREET even when the outer type differs, and that the outer association id is carried through. Case 4 should get a null parent. A test of requestWith should drive an EventStream through it and confirm the mapper runs before the parser.